In the article list, the author-tap handling checks the list type against bare numbers 3 and 4. Readers must rely on comments to know these mean "my community" and "another user's community." The checks should use the named list-type values so intent is clear.

When a post's author is tapped, the handler compares `Integer.parseInt(uid)` with `it.uid`. If they match, a `when (type)` does nothing for type 3 and otherwise opens the user's own community page through `context?.let`. If they don't match, a second `when` does nothing for type 4 and otherwise opens the other person's page. The literals 3 and 4 are only explained by nearby comments. If the type numbering ever changes, these branches would silently go wrong.

I'll replace the literals with `TYPE_COMMUNITY_MY` and `TYPE_COMMUNITY_OTHER`. I still need to confirm these constants exist and hold 3 and 4, so behaviour stays the same. The `else` branches and the uid comparison stay untouched. No other code needs to change. A test should check that tapping your own avatar in your own list, or another user's avatar in their list, starts no navigation, and that the other list types still navigate.